The hotel image adapters call the image-loading library through terse single-letter names (a typed handle `b_2`, a builder `a_2`, methods `a`, `b`, `c`, `d`). Nobody can tell what the options do or safely change them. The adapters, this hotel image adapter included, should use the Universal Image Loader's readable public API. Each adapter must keep exactly the same placeholder, caching and loading behaviour it has today.

Today `HotelImageAdapter` holds a `b_2` options object and a loader taken from `com.b.a.b.d.a()`. Its constructor builds the options as `new b_2.a_2().b(R.drawable.hotel_list_img_bg).c().d()`, and `getView` calls `imageLoader.a(imgURL, imageView, displayOptions)`. The URL is built from the hotel's `checkIn` and is also set as the view's tag. Why these names are so cryptic is unclear. They correspond to the Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `cacheOnDisk(true)`, `build()` and `displayImage`. So I plan to switch the import, the field types and the calls to those names.

The mapping has to be exact, not copied from the sibling adapters. `HotelListAdapter`, `HotelHourRoomAdapter` and `HotelCollectionAdapter` all have an extra `.b()` in their chains, which corresponds to `cacheInMemory(true)`. This adapter's chain lacks it, so I translate it to the empty-URI placeholder, disk caching and build only. Adding memory caching here would quietly change behaviour. The background resource, the tag and the argument order of the display call stay as they are. The other adapters need the same translation, and any remaining reference to `com.b.a.b` in the project still needs a check.

A test should pin down three things:
- `getView` tags the view with the same URL it passes to `displayImage`.
- The built options use `hotel_list_img_bg` for empty URIs.
- The options enable disk caching but not memory caching.